In ChatRoomActivity, the observer callbacks wired up in the view-model setup have misleading names. The `members` LiveData is handled by a method named for generic "items", and the `typingUsers` LiveData is handled by a method named as if it handled members. Anyone reading the code can easily confuse the two. The callbacks should be named after the data they actually observe, with no change in behavior.

Right now, where the activity sets up its view model, `viewModel.members` is observed by `onItemsChanged`, which ignores null and calls `updateStateText()`. `viewModel.typingUsers` is observed by `onMembersChanged`, whose parameter is also called `members`. That handler ignores null, sets the subtitle to `SubtitleState.EMPTY` for an empty list and to `SubtitleState.MEMBERS` otherwise. The name and parameter of the second handler suggest it reacts to the member list, when it really reacts to typing users, and the first handler's name says nothing about what it watches. I am renaming them to `onUsersChanged` and `onTypingUsersChanged`, renaming the typing handler's parameter to `typingUsers`, and updating both method references in the observe calls to match.

This is a pure rename. I don't rename or rework the LiveData fields themselves, because the field names already say what they hold. Both method bodies stay the same: the null guards, the `updateStateText()` call, and the EMPTY/MEMBERS branching. The Javadoc above the typing handler already describes that behavior, so it still fits. Both methods are private, so the other references to check are in this file. Existing behavior tests are enough. If anything is pinned down, it should be that an empty typing list still gives EMPTY, a non-empty one gives MEMBERS, and null is ignored.